In the multi-admin control form, when the current user is not the built-in user 10 and has no cached admin type, the setup method returns early. The rest of the form initialization is then skipped, so unlock/reset-password scopes and related state never get set. The form should still finish initializing for such users, just with no admin scope row.

Right now, for a non-10 user, the code hides "pswstrategy" and "controlscope" and asks AdminUserCache for the AdminType. If that is null, it returns at once. Everything after that is skipped: building unlockScopeList and resetPswScopeList, computing enablePswStrategy, and whatever view updates follow. A user with no admin type therefore gets a half-initialized form instead of one that shows empty or default scopes.

I'll declare adminScope as null up front and run the perm_multiadmin lookup by adminschemeid and the admintype ordinal only when adminType is non-null. The ordinal comment moves along with the lookup. Execution then always reaches the list setup. I still need to check that the code below handles a null adminScope. Its reads of adminScope probably need null guards, or they need to be fine with a missing row, since the lookup can also return null when no row exists. A test should cover a user with no cached admin type: the method must not stop early, and the scope lists should end up empty with enablePswStrategy false.